The Android 8+ channel check in the GeTui push notification service compares the SDK level against a bare 26. Readers have to know what that number means. The check should name the Oreo API level directly so the intent is clear and it matches standard Android style, with no change in behavior.

In GeTuiIntentService, once the notification is built and the NotificationManager is fetched, a block creates a NotificationChannel with the ID "msg" plus the defaults value. It turns vibration on or off from the DEFAULT_VIBRATE bit and handles sound based on DEFAULT_SOUND. That block runs only when Build.VERSION.SDK_INT is at least 26. The logic is fine, but 26 is a magic number. Build.VERSION_CODES.O is the named constant for that level and is what lint and most readers expect. Swapping it in keeps the comparison exactly the same: greater-than-or-equal against API 26.

This is a readability change only, so nothing else in the block changes. The trailing comment explaining why channels are needed stays in place. Build is already imported and used, so no new imports are needed. Other SDK-level checks in the project may deserve the same treatment, but that still needs a look. There is no new behavior to test. The existing notification path on devices on either side of API 26 should work exactly as before.